The badge helper in BadgeUtil is hard to read. Its locals carry generic, mechanical names such as localBundle, localPackageManager, localIntent, localIterator, localResolveInfo and str, which say nothing about what each value is for. Anyone changing the launcher badge code has to work out the meaning of each variable first. The same naming style shows up in other classes being tidied at the same time. I want these locals renamed to describe their role, with no change at all in behaviour, so the badge paths and the launcher-class lookup are easier to maintain and review.

Right now, both badge paths build a Bundle called localBundle. One calls through a stored mUri when it is non-null, and the other calls the fixed Huawei launcher settings URI. Each fills the Bundle with "package", "class" and "badgenumber" and passes it to ContentResolver.call with the method "change_badge". getLauncherClassName queries activities for MAIN/LAUNCHER through localPackageManager and localIntent. It walks localIterator in a do/while until a ResolveInfo's applicationInfo.packageName matches the context package, ignoring case. It returns null if none match and null on any exception, and otherwise returns activityInfo.name through a temporary called str. None of that logic is wrong. The names just hide intent.

I am doing a pure rename: localBundle becomes extras, since it is the extras argument of call. The package-manager and intent locals become packageManager and intent, the iterator becomes iterator, the ResolveInfo becomes resolveInfo, and str becomes className. I could also restructure the do/while into a for-each over the query result, or drop the className temporary and return the field directly. The code invites both. I am holding off so the change stays a mechanical rename that is trivially reviewable. Altering control flow, such as the early return inside the loop or the exception handling, belongs in a separate change. Keys, the method name, the URI string, the MAX_BADGE_COUNT clamp, and the empty catch on Throwable all stay exactly as they are.

The edge cases to keep in mind are the same as before. The lookup can return null when no launcher activity matches, and that null then goes into the Bundle's "class" entry. The call through mUri is still guarded by the null check. I need to make sure no new name collides with a field or another local in the enclosing methods, since extras, intent and iterator are common names. I also need to check that nothing else in the class referred to these locals. Being locals, they should not be referenced elsewhere. The related receivers and adapters get the same treatment in parallel, and each one is independent.

No behaviour changes, so tests should pin down what already holds. getLauncherClassName returns the launcher activity name for the app's own package, returns null when none match, and returns null when the package manager throws. The Bundle passed to call contains the three expected keys with the clamped count.